The idea-list navigation arguments class still depends on unclear helper names: `e1.e_2` as its interface, a `ClassNames.format` helper for the error message, and `android.support.v4.media.c_2.a` in `toString`. It should implement the real Navigation arguments interface and build its strings directly. The behaviour and message text must stay the same, so the class works with the standard navigation library and reads clearly.

Today `IdeaListFragmentArgs` implements `e1.e_2`, whose meaning is unclear. When neither Parcelable nor Serializable is assignable from `AlreNor`, it throws an `UnsupportedOperationException` whose text comes from `ClassNames.format` with a StringBuilder and a suffix. Its `toString` starts its builder through `c_2.a`. These indirections hide what the code does, and they tie the class to helpers that the neighbouring files are dropping too. Those files now use `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics` and plain `new StringBuilder(...)`.

I'll implement `androidx.navigation.NavArgs`, which is probably what the interface stands for, since these are Safe Args–style classes. I'll build the message as `AlreNor.class.getName()` plus the same suffix, matching what `FragmentAlreNorListToFragmentIdeaList` does. `toString` will use `new StringBuilder("FragmentIdeaListArgs(alreNor=")` so the output stays identical. I still need to check that `ClassNames.format` produced the class name in that form, so the message keeps its meaning. I also need to check that nothing else imports `strings.ClassNames` before deciding whether it can go.

The missing-key path and the null-stored case stay as they are. A test should pin down three things: the `toString` text, the exception message on the unsupported-type path (if it can be reached), and that the class can be assigned to `NavArgs`.